The profile screen's view model no longer builds against the reworked contact data layer. The DAO queries it uses for a member's metadata and SIM-calling flag have been renamed. The add and remove request parameters now use common field names. The member id is no longer a Long. Error messages are read as a property. The presence request expects its own status type. Please bring the view model in line with these APIs while keeping its behaviour unchanged: the same lookups, the same owner and record ids in requests, the same reload and avatar-refresh conditions, and the same empty status message.

Today the view model reads a member's metadata with getMemberMetadata(selectedMemberId, -1L) on the IO dispatcher. It reads the SIM-calling flag with getSimCallingStatus(memberId, false).firstOrNull() and treats an empty result as false. It fills contactAddress or contactInternet on the add params and contactId on the remove params. It compares currentUser.memberId directly against Long ids from ProfilePicture, FileUploadResult and MemberInfo. It calls errorMessage() on failure data, and it assigns its own status value straight into ChangePresenceStatusRequest.presenceStatus. Each of these touches an API that has moved underneath it, so the file stops compiling and the profile screen breaks with it.

The DAO changes are renames. getContactMetadataList and getContactFlags take the same arguments, so I keep selectedMemberId, -1L and false exactly as they are. I leave the firstOrNull plus `?: false` fallback alone, so an empty store still means SIM calling is not available. The param classes now share field names: the address and internet add params both expose contact, and both remove params expose id. I assign the created ContactAddress or ContactInternet to contact, and the metadata id to id. The id values and the createForMember arguments stay the same.

The member id needs more care. currentUser.memberId is probably an Int or some other non-Long numeric now. A direct comparison with a Long is a type error, and quietly narrowing the Long side could change results for large ids. So I widen memberId with toLong() in all three places: picture change, file upload and member info. The fallback when the cast fails stays -1L. That fallback should still only match if a member really has id -1, which matches how it behaved before. I don't want to rework those comparisons further. The intent is unchanged: redraw the avatar or reload member data only when the event concerns the member on screen.

errorMessage becoming a property is mechanical. The error path still emits Loading followed by ErrorApi, so observers see the state change in the same order.

For presence, the request field now expects app.contact3.PresenceStatus, while newStatus is still the view model's own status value. I convert it with PresenceStatus.fromStatus at the point where the request is built. Doing it there avoids spreading the new type through the view model's state and observers. I need to check how fromStatus treats a value it doesn't recognise, because silently mapping to a default could send the wrong presence. statusMessage stays an empty string, and the callback still goes to handlePresenceStatusResult.

The surrounding files are being updated for the same API shift, including the activity, which now reads the selected member id through an accessor. I should probably still look through the rest of the project for other callers of the old DAO names or param fields. For tests, I want to pin down several things. The metadata lookup passes the selected member id and -1L. An empty flag result yields false. The add requests carry the created contact under the member's id, and the remove requests carry the metadata id. A picture or upload event whose id equals the current member's widened id triggers the refresh, and a mismatched or missing id does not. The presence request carries the converted status and an empty message.